The notice detail test checks collecting a notice, but it never checks tapping the collect button a second time to un-collect it. A regression in un-collecting could slip through. The test should cover that the second tap sends the cancel request for the same notice and lowers the collect count back.

Right now detailShowsTheNoticeAndActsOnIt stubs collect/collect, sends one click on btn_collect, and asserts three things: the request carries id n201, item_text_collect_count reads 11, and the toast "收藏成功" appears. Nothing exercises the toggle back. I think the detail screen treats a second tap on the same button as un-collect, probably posting to collect/cancelCollect. That endpoint is not stubbed yet, so I need to register it on the fake server alongside the others in the existing chain. Otherwise the request would have no canned reply.

I'll click btn_collect again right after the collect toast arrives. Then I'll assert that the cancelCollect request body has id n201 and that the count drops from 11 to 10. That pins down both the endpoint choice and the local count update. I won't assert a cancel toast, because I'm not sure of its wording. The comment steps that follow stay unchanged.